The "annotate as web service" action in the Eclipse wstools plugin does not handle member types. If I select a nested class such as demo.Plain$Inner and run the action, it only looks at the top-level types of the compilation unit, so Inner never gets its @WebService annotation. Also, when reading, parsing or rewriting the source fails, the error is only printed to the console, and the user gets no feedback. The annotation should land on the declaration of the type that was actually selected, nested or not. Failures should be reported to the user.

Right now the action parses the compilation unit and loops over compilationUnit.types(). It compares each AbstractTypeDeclaration's simple name with selectedClass.getElementName() and adds the NormalAnnotation as the first modifier on a match. That list only holds top-level types, so a member type like Inner is never matched and nothing gets annotated. A same-named type elsewhere in the tree would confuse a name search anyway.

Walking the whole AST with a visitor and matching by name would still be ambiguous, and it is more code. The selected IType already knows where its name sits in the source. I plan to use NodeFinder.perform on the parsed unit with selectedClass.getNameRange(). That gives the SimpleName node, and its parent is the AbstractTypeDeclaration for exactly that type, top-level or nested. I cast the parent and add the annotation at index 0 of its modifiers. The rest stays as it is: the javax.jws.WebService import goes on the unit, and the rewrite follows. This relies on the AST being parsed from the same source the name range refers to. It probably is, but I still need to check the parser setup. If the range were ever off, the cast or the null parent would throw, and that lands in the catch block.

That catch block currently only calls e.printStackTrace(). I keep the trace and add UISupport.showErrorMessage(e) so the user sees the failure. The test should annotate demo.Plain$Inner in a Plain.java that declares a public static class Inner. It then checks that @WebService(...) appears right before "public static class Inner", inside class Plain.